When a user taps a push notification, the app opens either the splash screen (no session) or the upcoming-tournaments screen, and the notification's content is lost on the way. Tapping a notification should instead end up showing that notification's details, including when the user must first log in.

Today, in the messaging service, the code picks the target by checking the isSession preference. If it is empty, intent1 goes to the splash screen. Otherwise it goes to UpcomingTournamentActivity with a "notification_key" marker. Neither intent carries the message itself, so nothing downstream can show what the notification was about. I'll put the whole payload, jsonObject serialized to a string, on intent1 as "notification_data". I add it after the branch so both paths get it. A single string extra is simpler than splitting fields and lets the eventual NotificationActivity parse what it needs.

The logged-out path passes through splash, login and OTP. Each of those has to forward the extra. LoginActivity forwards it on both the phone and email OTP routes, and OtpActivity hands it to UpcomingTournamentActivity. The splash hand-off and the home screen's launch of NotificationActivity still need checking. A test should confirm the extra survives both paths and is absent on normal launches.